The company entry test goes straight from the workbench to clicking the enterprise choice. It never checks that the platform hub actually shows its five choices with their labels. A hub with zero-size or wrongly labelled rows would still pass, so the test should fail when the hub's choices are missing, empty or mislabelled.

Right now bothStepsKeepTheSettlementAndOpenTheSuccessScreen gets an EnterPlatformActivity from enterFromWorkbench and calls performClick on linEnterprise. A click goes through even on a view with no height, so the test says nothing about whether a user could see or tap that row. I want one assertion on the hub first. It takes the five row ids in order: linEnterprise, linPersonal, lin_chemical, ll_convoy, ll_service_provider. Each row must have height greater than 0, and each must hold exactly one text: "企业", "个人车主", "化工企业", "车队", "服务商".

I reuse the texts() helper from the fleet package instead of writing a new TextView walker. Calling single() on it also catches a row that gains a stray second label. I compare the whole list at once so a failure shows every mismatch together. The helper enterFromWorkbench gets the same kind of size check on the workbench entry row, with its own message, so a zero-size entry fails there and not later on. One thing still needs a look: whether Robolectric lays out these rows so height is really non-zero. If it doesn't, check() fails at once, which is the behaviour I want.